The navigation drawer shows duplicate entries. Every time its activity is recreated on the same fragment instance, for example after returning to it, the modules and the three fixed entries are appended again. The drawer should list each entry exactly once, no matter how often it is rebuilt.

In onActivityCreated, the fragment loops over ModuleManager.getInstance().getAllModule(), keeps only the modules that belong in the drawer (the comment says modules 6 and 10), and then adds three fixed entries to listModule. listModule is an instance field initialised once and never emptied. The field's own comment says so: each onActivityCreated call on the same instance appends everything again. So a retained fragment, or one whose activity gets recreated, builds up copies of the same entries.

The smallest fix is to call listModule.clear() at the start of the rebuild, before the loop, and to update the field comment. I could instead allocate a new list each time, but any adapter that already holds a reference to this list would then keep showing the old one. Clearing the list in place keeps that reference valid. A test should call onActivityCreated twice on one instance and check that the list size, and therefore the drawer count, stays the same.